The view binding classes for our dialogs, including DialogTaskGuideBinding, look up child views through `R.ViewIds`. Our resource class exposes view identifiers under the standard `R.id` holder, so these references need to point there instead. The dialogs should bind the same views as before, and a missing view should still be reported under its id.

DialogTaskGuideBinding's bind method sets `id` before each lookup in a labeled `missingId` block. It checks image_bg, img_close, layout_button, layout_content and text_title in that order and breaks at the first null, so `id` names the first missing view. Every one of those ids is read from `R.ViewIds`. The view ids are probably generated under the standard `R.id` holder, which suggests `R.ViewIds` does not resolve in this project. I'm switching each reference to `R.id` with the same field name. I'm not adding an alias class for `ViewIds`, because that would keep a nonstandard name alive in every binding.

The lookup order, the local types with their casts (QkTextView for layout_button, QkConstraintLayout for layout_content) and the break logic stay exactly as they are. The same rename applies to the sibling bindings: DialogWithdrawRealNameTips, DialogTipsConfirm, DialogWithdrawSuccess, DialogTaskTip and others. Any remaining `R.ViewIds` use elsewhere still needs a search. A test should inflate each dialog layout and bind it successfully. It should also check that removing a view produces an error naming that view's id.